When a parking credit ticket that has already been used (parked, then stopped) is recharged by credit card and the user comes back from the payment provider, the wallet list shows the ticket more than once. After a recharge, each ticket should appear exactly once and keep its usual place among the other tickets.

The flow is: import a parking credit and an urban ticket, park with the parking one, stop it, recharge it by 10 € by card, mark the transaction paid, and reopen the app through the dropticket://transaction/ link. At that point the wallet probably treats the recharged ticket as a new entry instead of merging it with the existing one. My guess is that a used ticket's state or identifier no longer matches what the refresh after the transaction expects. I still need to find where the completed transaction updates the stored tickets. The fix belongs there: update the existing ticket in place rather than filter duplicates in the list view, because other screens read the same data. Unused tickets and recharges by other methods must keep working.

For the test, I import the tickets a second apart so their issue times differ and the expected order is deterministic. Then I assert that the subtitles are exactly "Parking credit" followed by "Urban ticket 75'". That checks both that the ticket appears once and that its position is kept. A small helper drives the recharge screens up to the provider's page and returns the transaction id from the last outside intent, so other recharge tests can reuse it.